Finishing activities tracked by ActivityCollections can crash with a NullPointerException. This happens when a stored reference no longer points to a live Activity, which is likely after garbage collection. Finishing one activity, finishing all of them, and finishing by key should skip references that have been cleared instead of crashing, so that the remaining live activities are still finished normally.

Today the three finish paths only check that the ActivityRef wrapper itself is non-null. They then call a.get() or ref.get() straight away, cast the result to Activity and call isFinishing() and finish() on it. ActivityRef probably wraps a weak or soft reference. If it does, get() can return null once the activity has been collected, and dereferencing that result throws. In the loops, one stale entry also stops every later activity from being finished. Calling get() separately for the check and for the finish call leaves a gap where the referent could be cleared in between.

I'll call get() once, hold the result in a local Activity, and null-check that local before calling isFinishing() or finish(). In the loops this folds the existing null check on the wrapper into the same test. In the keyed path, activityMap.remove still runs whenever a ref was stored, so cleared entries are cleaned up too. A test should put a ref whose referent is null into the map, next to a live activity. It should then confirm that each finish method completes without throwing, that the live activity gets finish() called, and that the keyed path still removes the stale entry.